The generated data-binding classes call into ViewDataBinding through methods named only `a(...)`. The same name covers registering an included layout's binding, binding an existing view, and inflating a layout. A reader of ActivityRefillOrderDetailsBinding, or of its sibling bindings, cannot tell which of these operations a given call performs without checking the argument lists. Even the Javadoc on the toolbar field points readers at "a(...)". The bindings should call ViewDataBinding by names that say what each call does. Their behaviour and public signatures should stay the same, so the code is readable and easy to maintain.

Today each binding constructor registers its included-layout binding, here the ContentToolbarBinding `toolbar`, with a bare `a(this.toolbar)`. The static `bind(view, component)` calls `ViewDataBinding.a(component, view, layoutId)`. Both `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`, and one of them passes null and false. These are three unrelated operations that differ only by overload, which is the whole readability problem. The fix is to call the descriptive names ViewDataBinding offers for each. Those are `setContainedBinding` for the include, `bind(component, view, layoutId)` for the existing-view path, and `inflateInternal` for both inflate paths.

I am renaming call sites rather than wrapping `a(...)` in local helpers. Helpers would leave the opaque name underneath and add indirection across every binding class. Calling the real names keeps each binding a thin pass-through. I keep the argument order and the casts to ActivityRefillOrderDetailsBinding exactly as they are, so behaviour doesn't change. Only the method names move. Comments also have to follow. The Javadoc on `toolbar` says it is the only field handed to `a(...)`, and that should name `setContainedBinding(...)` instead. I still need to check that the ViewDataBinding version the project builds against actually exposes these three methods with matching parameter orders. The overloads of `bind` and `inflateInternal` in particular must resolve the same way the old `a` overloads did.

The same rename has to go through every other generated binding in one pass. That includes DashboardBinding, ActivityEditProfileBinding, ActivityForgotPasswordBinding, ActivityRegisterBinding (where only the Javadoc and the static calls change, since it has no include) and ActivityAddRefillMedicineBinding. A mixed state would be confusing. A test should inflate activity_refill_order_details through both `inflate` overloads and through `bind`, then assert it gets a non-null ActivityRefillOrderDetailsBinding with `toolbar` populated. Ideally it should also show that data set on the parent propagates to the contained toolbar binding.